The keys for serialized files and intent values, such as "mqtt_info", "user_bean" and "up_location_time", are typed as raw strings wherever they are read or written. One typo makes a reader quietly miss what a writer stored. Every use of a key should refer to a single shared definition.

In InitDriverManager, the location timing bean is written under the literal "up_location_time", and the MQTT connection info is written under "mqtt_info" just before the service starts. MyMqttService reads "mqtt_info" back when it handles its start action. The two only agree because the same literal is typed by hand in both places. The same pattern repeats for "user_bean" in many classes. I am moving these keys onto Constants, as USER_BEAN, MQTT_INFO and a constant for the location-time key. The mismatches then become compile-time errors.

The constant values have to match the old literals exactly, or files that are already saved on devices stop loading. I need to check each one, especially the oddly cased UPlOCATION_TIME. That check also covers the "ad_info" key, which comes back as AD_BEAN. A test should write with each constant and read with the old literal, and the other way round. Every file that uses a constant needs the Constants import. START_SERVICE and STOP_SERVICE must be compile-time constants so they still work as switch labels.